The view-binding classes look up each child view through a helper called `ViewBindings.a`. This happens in the file-list fragment binding and in the home, "my", floating-recognition and no-data bindings. The name says nothing about what the call does, so anyone reading or debugging the binding code has to go find the helper to learn that it looks up a child view by id. We want every such lookup to call the helper by a name that states its purpose. The bindings should behave exactly as they do now.

Right now `bind` in this binding walks a fixed list of ids inside a labeled `missingId` block. It starts with `fl_edit` and goes through `iv_no_data`, `ll_no_data`, `refresh_layout`, `rv_file`, `tv_count`, `tv_edit` and `tv_select_all`, ending at `tv_tips`. Each id goes to `ViewBindings.a(rootView, id)` and the result is null-checked. The first null breaks out of the block, so only the first missing id surfaces per run. The logic is fine. The only problem is that `a` is an opaque name, and the same opaque call is repeated across every binding class.

My fix is to call the helper as `ViewBindings.findChildViewById`, the name that says what it does. I'm keeping it a plain rename at each call site. I'm not wrapping it in a local helper or restructuring the labeled-break pattern, because the ordering and the first-miss reporting are behavior I want to keep untouched. The generic return type should still infer each concrete view type (FrameLayout, SwipeRefreshLayout, RecyclerView and so on), so no casts are needed. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and semantics as `a`. If it doesn't, the rename either won't compile or will quietly change lookup behavior.

The same substitution has to land in every binding: `LayoutNoDataBinding`, `FragHomeBinding`, `FloatingRecogBinding`, `FragMyBinding` and any others that still call `a`. A project-wide search for `ViewBindings.a(` should come back empty afterward. For tests, I'd want to pin down two things. Binding a complete layout should populate all fields. Inflating a layout missing one id should still throw, naming the first absent id in the existing order.